The howling setting state uses field names that don't say what they mean and don't match the rest of the howling screens. "isStarted" really holds whether howling is enabled. "isVisible" doesn't say what is visible. "isMessageErrorVisible" reads backwards next to the setter setIsErrorMessageVisible. The filter screen uses a similar vague "isShowing". I want the setting view model to use the same clear vocabulary as the UI code that reads its state: enabled, setting visible, error message visible. The sorted howling type list should also be reached the same way everywhere. Behaviour must not change.

Right now HowlingSettingViewModel copies server responses into the UI state. From getSetting, start and stop it writes response.data.isEnabled into isStarted and the message into message, falling back to "" if it is null. It also sets the type. After getSetting it looks the type up in HowlingType.sortedHowlingTypes, falls back to WANT_TO_MEET, and sets isVisible to true. _hideSetting clears isMessageErrorVisible and isVisible. Validation sets isMessageErrorVisible to true and returns without sending a request. Any non-empty input clears it. So the flag names hide their meaning: isStarted mirrors isEnabled, and the error flag is named the opposite way from its setter.

I'll rename the state fields to isEnabled, isSettingVisible and isErrorMessageVisible. Every assignment keeps its current value and condition: same null fallbacks, same WANT_TO_MEET default, and the early return on failed validation stays. The new cell composable reads HowlingSettingUiState, and the filter sheet iterates HowlingType.getSortedHowlingTypes(). So I'll switch the getSetting lookup to that function instead of the sortedHowlingTypes property. That gives one access path. I could keep the old names and add aliases, but that leaves two names for one flag, so a straight rename is cleaner. The filter view model gets the matching isShowing → isFilterVisible rename.

The data class HowlingSettingUiState itself needs its properties renamed, and I still need to check every composable and test that reads them. I also need to confirm HowlingType really exposes getSortedHowlingTypes() in a form both call sites compile against. Tests should pin down four things. getSetting sets isSettingVisible and isEnabled from the response and defaults an unknown type to WANT_TO_MEET. An empty message, or TWEET with an empty message, sets isErrorMessageVisible and sends no request. Non-empty input clears it. Hiding the setting resets both visibility flags.